When I reply to a message straight from the notification and the reply doesn't go out, nothing tells me. This covers a group reply that no member receives, and any send that throws an error. The user should be told the reply failed instead of assuming it went through.

Today the broadcast receiver's background thread sends a notification reply. A group address goes through Grupos.enviar, and a single address goes through ViaVigia.enviar with plain SMS as the fallback. After that it marks the thread read, and the finally block always finishes the pending broadcast. The Boolean from Grupos.enviar is ignored, so a group reply that reached nobody (for example, with no Vigía Teléfono to carry it) looks like success. An exception from any send call just drops into finally, and nothing is reported.

I'll check the result of Grupos.enviar and call AvisosSms.fallo when it is false. I'll also add a catch for Exception that calls AvisosSms.fallo, so the thread ends cleanly and the user is still told. The finally block stays as it is, so the broadcast still finishes. Marking the thread read stays inside try, which means it is skipped whenever any call before it in try throws, not only a send call. A group reply that returns false is still marked read. A test should send a group reply from the notification with no members reachable and wait for the failure notification to appear.